When the recent-player database cannot be read, written or cleared, the recent-searches task crashes the app instead of reporting the problem. Its error toast is raised from the background worker, where toasts cannot be shown, so the toast itself throws. The wanted behaviour is that every database failure (retrieving all entries, deleting a player, adding a player) makes the task return false and shows the matching "Database Error (…)" toast on screen. Separately, retrieving all entries and deleting a player leave their database resources open and should not.

RecentPlayerSearchTask is an AsyncTask, and the switch over its modes runs inside the background work. Each catch of SQLiteException sets success to false and then calls Toast.makeText directly. On a worker thread with no Looper, that call probably throws, so the intended report turns into an uncaught failure and the false result never arrives. The same pattern appears in the RETRIEVE_ALL, DELETE_PLAYER and ADD_PLAYER branches. In addition, RETRIEVE_ALL never closes its cursor or database, and DELETE_PLAYER never closes its database. ADD_PLAYER already closes its database.

I could move the toast into onPostExecute, but there I would only have the boolean and would lose which operation failed, unless I carried extra state across. I could use runOnUiThread, but that needs an Activity, and the task only holds a Context. Posting the toast through a Handler on the main Looper keeps each message next to the failure it describes and works with any Context, so I use that in all three catches. For the leaks, I close the cursor and the database after the retrieval loop, and close the database after the delete. This matches what ADD_PLAYER already does.

A test should drop the RECENT_PLAYER_SEARCH table and run the task in mode 1, which is probably RETRIEVE_ALL. It should assert that get() returns false rather than throwing. After letting the main looper run, it should assert that the latest toast reads "Database Error (RETRIEVE_ALL)".